The alarm-scheduling code in the backup and reminder receivers and services is hard to read. It compares Build.VERSION.SDK_INT against bare numbers like 23 and 19 and uses throwaway names like intent1 and tym. Maintainers want the version checks and variable names to say what they mean, with no change in when or how alarms fire.

In BackUpBroadcast, the rescheduling path builds an Intent named intent1 for BackUpBroadcast and wraps it in a PendingIntent with request code 0. It then picks an AlarmManager call by comparing SDK_INT with the literals 23 and 19. The same pattern repeats in BackUp_Service, startReminderServiceRepeat, Reminder_Service and Reminer_BroadcastPedo. Nothing is broken. The problem is that a reader has to remember that 23 is Marshmallow and 19 is KitKat, and intent1 says nothing about which receiver it targets.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. That keeps every comparison's direction and boundary exactly as it is. I'm choosing the named constants over a comment beside each literal because the compiler checks a constant and a comment can drift. I'll rename intent1 to backUpIntent or reminderIntent to match its target. The request code, the flags and the extras stay untouched, because the "request code 0 replaces the pending alarm" comment depends on the request code and target matching across schedulers. The same applies to the other files: tym becomes reminderTime, the String.valueOf calls inside concatenation go away, and a doubled getApplicationContext() gets dropped. This should be behaviour-neutral. A test would confirm that each SDK branch still calls the same AlarmManager method, and that the padded time string, such as "09:05 AM", is unchanged.